Several screens draw their outlined, rounded containers by passing a bare 0 as the fill colour. To anyone reading the code it is not obvious that 0 means "no fill". The intent should read clearly at every call site, while the rendering stays exactly as it is.

In FeedbackActivity, the rounded outline around layoutSpnrParent is built by AppUtils.setRoundedBackground with a fill argument of 0, a hint_color stroke, a width of 1 and a radius of 4.0F. The same literal 0 is used for the outlined layouts in GeneratePinActivity, NotesListActivity and SimpleListActivity. As an ARGB int, 0 is fully transparent black, so these containers show only the stroke. A reader has to know that encoding to see why a zero colour is passed. Color.TRANSPARENT has the value 0 too, so passing it changes nothing on screen.

I am replacing the literal rather than adding an overload or default, because the helper's signature should stay as it is. Each touched file needs the android.graphics.Color import. Calls that pass a real colour, such as colorImage's bg_color, stay as they are. No behavioural test is needed beyond checking that the outlines still look the same.